The network-change receiver in the game update screen is registered with a hand-typed connectivity action string. A typo there would silently stop the receiver from firing. I want the registration to refer to the platform's own definition of that action, and the local filter variable to use clearer naming, with no change in behavior.

Right now registerNetworkReceiver creates a NetworkBroadcastReceiver and builds an IntentFilter named mFilter. It adds the literal "android.net.conn.CONNECTIVITY_CHANGE" to it and registers the receiver with registerReceiver. The literal works, but nothing checks it at compile time. If it were mistyped, the receiver would simply never be called, and the update screen would no longer react to connectivity changes. ConnectivityManager.CONNECTIVITY_ACTION is the framework's own name for that same string. Using it removes the duplication and makes the intent obvious to a reader, so I'll import android.net.ConnectivityManager. I'm also renaming mFilter to filter, because the m prefix suggests a member field, not a local.

This isn't a move to the NetworkCallback API. That is a larger rewrite, and the minimal form keeps the existing receiver and its unregister path untouched. The constant is deprecated in newer SDKs, so lint may warn. I accept that for now. The check that matters is that the receiver still gets connectivity broadcasts when the network toggles while the activity is open.